View lookups across the app use `R.ViewIds.*` instead of the standard Android generated ID class. Fragments, activities and ButterKnife bindings should resolve view IDs through `R.id`, so they match what the resource compiler actually generates and the project builds and binds views consistently.

In this fragment's view creation, the list view, empty-state layout and SmartRefreshLayout are fetched through `findViewById` with constants from `R.ViewIds`. The same pattern shows up in the other list fragments, `OrderActivity`, its binding class, the `PlayActivity2` binding and `LocalMusicActivity_ViewBinding`, which even imports `R.ViewIds` directly. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or at best point somewhere nonstandard. Only the IDs change. The casts, the RxBus registration and the call to `initViews()` stay as they are.

The fix is a straight rename to `R.id`, keeping the same ID names. I'm not adding any alias or wrapper class. Every caller has to move together, including `@BindView` annotations, `onClick` ID comparisons and the `_ViewBinding` classes, one of which swaps the `ViewIds` import for plain `R`. Other files still need a check for leftover `ViewIds` references. A build plus a smoke test of each screen's view lookups should confirm nothing comes back null.